In the reset-password binding for the manual giro submit screen, the button is held in a local named `view2`, which says nothing about what it is. The local should carry a name that says it is the reset-password button, in line with the naming cleanup in the sibling binding classes, so the bind code reads clearly.

Right now the constructor looks up `R.id.btn_reset_password` into a local called `view2`. It stores that local in `viewBtnResetPassword` so unbind() can clear the listener, then attaches a DebouncingOnClickListener whose doClick forwards to `target.click(p0)`. The button has no field in the activity. The number in `view2` tells the reader nothing, and the sibling binding classes are moving away from numbered names toward descriptive ones like `clickTarget` and `clickedView`. Here the local is used for one view only and is never reassigned, so a specific name, `btnResetPassword`, fits better than a generic reusable one.

This is a pure rename: the lookup, the id, the message string, the stored field and the listener all stay as they are. The `p0` parameter in doClick could get the same treatment, but I'm leaving it as it is. No test is needed beyond confirming that tapping the button still calls click and that unbind still clears the listener.